The article reading drawer menu can crash when its host is destroyed before the drawer view was ever set up. Separately, a recycled menu item can keep the demoted full-coverage action's special ID into its next use. Teardown should be safe, and recycled items should come back clean.

Right now onDestroy always calls recycleActionsMenuItems, removes drawerHeader from drawerMenu, and unregisters bookmarksObserver from bookmarksList. If the lifecycle reaches destroy without the view ever being created, those fields are probably still unset or the observer was never registered, so teardown can fail. The class already keeps an isViewCreated flag. I'll gate all three steps on it instead of null-checking each field separately. That keeps teardown symmetric with setup and covers every field that view creation sets.

In recycleActionsMenuItems, children are detached from index childCount-1 down to 1, leaving the first child in place. Each one is wrapped in a BindViewHolder and pushed into recycledViewPool. One of those views can carry DEMOTED_FULL_COVERAGE_ACTION_ID. If the reused view keeps that ID, a later lookup by the ID could hit a stale view. So I reset that ID to View.NO_ID before pooling and leave other IDs alone. Tests should check two things. Destroy without view creation must not throw. A view recycled with the demoted ID must come back with NO_ID.